The video detail screen's presenter and view callbacks carry names that say nothing about what they do. loadByTag fetches the video detail, loadByName collects the video, loadByKeys posts a comment, and loadByCode reports a play. On the view side, showFavoriteSuccess handles a posted comment and showVideoPage handles a comment like. Anyone reading or extending this screen has to trace each call down to the API to learn its purpose. Please rename these so each name states what the call actually does, with no change in behaviour.

Today the activity calls presenter.loadByTag(videoId) on create, loadByName(videoId) when the collect button toggles, loadByKeys(videoId, comment) when a non-empty comment is sent, and loadByCode(videoId) on the first onVideoStart. In the presenter these map to getVideoDetail, collectVideo, postComment and reportPlay on the api service. The results come back through observers whose names are just as misleading: VideoFavoriteObserver calls showFavoriteSuccess after a comment post, and likeComment routes through PageVideoObserver with parameters called pageNo and isLoadMore, which are really a list position and a like flag. The code works. The names simply describe some other feature, which makes the screen hard to follow.

I want to rename rather than wrap or alias, because nothing else should keep the old names alive. The presenter methods become loadVideoDetail, collectVideo, postComment and reportPlay. The view callbacks showFavoriteSuccess and showVideoPage become showCommentSuccess and showCommentLiked, and the default showLikeSuccess becomes showCollectSuccess. The observers get matching names, and comment liking gets its own observer that hands back position and liked. Because MediaListView changes, every implementer of it has to follow. The activity's overrides are the obvious case, and I still need to check other implementers and any other callers of the old presenter methods. The comment in onVideoStart names loadByCode and needs updating too.

Behaviour must stay the same. The firstLoad guard still limits reportPlay to the first start in this activity instance, the empty-comment toast still blocks sending, and the input is still cleared only on reported success. A test should check that each activity action reaches the matching api call, and that a comment-like result updates the item at the given position in the adapter's data list with the liked state.